The store behind the "create Telva via" screen no longer builds against the current shared flux and display code. Those modules have renamed their state-provider type, the loading/menu fields of the display state, the methods for updating state and emitting one-off events, and the success case of the create state, which is now generic. The store should be brought in line with those names without changing behaviour. The screen must still start with the menu shown and no loading, switch correctly on loading and success, and map each create result to the same event as before.

Today the store extends BaseViewModel with a DisplayScreen built from displaySecondary = true and displayPrimary = false. On CreateTelvaViaState.Loading it calls actionAfterShowLoadingIntent and then flips both flags. On Success2 it calls actionAfterHideLoadingIntent and moves to DisplayStateIdle. For create actions it sends one of four ScreenEvents, then always hides loading and restores the initial display. It uses updateState, sendEvent and the nested StoreOwner.StateProvider, and the shared code has since changed all of these names.

The mapping I follow is that displaySecondary becomes menuEnabled and displayPrimary becomes isLoading. The comments already call the primary view the loading view, so the flag values carry over unchanged: true/false at rest, false/true while loading. updateState becomes setState, sendEvent becomes emitEvent, and Success2 becomes Success. CreateTelvaViaState now takes a type parameter, so the outer type check needs a star projection, CreateTelvaViaState<*>. The inner checks against Loading and Success still resolve because they are nested subtypes. The order of the calls stays the same. The Loading callback still runs before the state switch, and in the action branch the event is emitted before the hide callback and the reset.

For the state provider I could rename the constructor parameter type everywhere to the new name. The lighter option is to import flux.ScreenInstanceId as StateProvider, which leaves the constructor signature and whatever builds this store untouched. The alias reads a little oddly, but it keeps the edit small. Other files that build this store or match on CreateTelvaViaState probably need the same Success and generic adjustments, and that still needs a look. The class KDoc talks about secondary and primary views, which no longer match the field names, so it is worth rewording.

One edge case needs care. If the when over CreateTelvaViaState is used as a statement, the compiler will not flag a new subtype that the store does not handle. I should check that Loading and Success are still the only two. Tests should pin the initial DisplayScreen(menuEnabled = true, isLoading = false). They should check that Loading invokes the show callback before the state becomes loading, and that Success hides loading and leaves the store in DisplayStateIdle. They should cover each create action's event: BadRequest goes to Secondary, PaymentRequired to Tertiary, the three network or server errors to Primary, and Completed and UnknownError to Quaternary. Each action should also end with the hide callback and the initial display restored.